The `Context.checkLogin` extension sits in the general helpers file, apart from the `ImageLoader.checkLogin` logic it forwards to. That forces the helpers file to import `Context` just for it. The wrapper should live next to the login logic it delegates to, and callers should keep working.

Right now the helpers file in `app.common` defines `Context.checkLogin(openLogin, block)`. It is a one-line forwarder to `ImageLoader.checkLogin(this, openLogin, block)`, and the file imports `android.content.Context` only for that. The helpers file mostly holds general extensions such as `TextView.setTime`, `toJson` and `maskUserName`. So this login wrapper is out of place there, and anyone reading the login flow has to look in two files.

I'll move the extension as a top-level function into the file that holds `ImageLoader`, keeping its signature and doc comment. Then I'll drop the now-unused `Context` import from the helpers file. An alternative would be to make it a member of `ImageLoader`. That would change how callers invoke it, though, so I'll keep it a top-level extension. Whether existing call sites still resolve depends on the package of the file holding `ImageLoader`. If it is not `app.common`, imports at the call sites need a look. A test should confirm that `checkLogin` still runs the block for a signed-in user and still opens login only when `openLogin` is true.